The check-in screen is fragile and sometimes misleading. Opening it can fail or crash when the map is ready before the location client has connected, or when a location arrives before the map is ready. The status texts also go wrong after moving in and out of range. Once the user walks into range, the secondary line can stay hidden, and after that the "go check in" hint can stay hidden too. When a check-in request fails with a body that cannot be read or parsed, nothing is shown at all. The screen should cope with either startup order, always show the right texts for the current distance, and always tell the user when a check-in failed.

The check-in fragment depends on two asynchronous things, the Google map and the location API client, and it assumes they are ready in a fixed order. In onMapReady it calls FusedLocationApi.getLastLocation(apiClient) without checking whether the client is connected. That call throws an IllegalStateException if the client is still connecting. In the location-changed path it dereferences googleMap to animate the camera, and that field stays null until onMapReady has run. Either callback can fire first, so each path can crash depending on timing.

I want each callback to do only what its own readiness allows. In onMapReady I ask for the last location only when apiClient.isConnected(), and otherwise treat the location as null. The comment notes that onConnected comes back to this path later. In the location handler I wrap both camera animations in a googleMap != null check and still call calculateDistance(location) whenever the location is not null, so the distances are ready whenever the map turns up. I prefer this to queueing pending work or forcing the client to connect before the map is requested. It keeps the current structure and fails quietly, because whichever callback comes second will centre the map. The other map fragment uses the same isConnected guard on its getLastLocation call, so the two screens stay consistent.

The text bug comes from the in-range/out-of-range branching. The in-range branch hides txtInfo but never shows tvSecondaryText again. The out-of-range branch, and the no-nearby-location branch, hide tvSecondaryText but never show txtInfo again. Visibility is only ever switched off, so after one transition a view stays gone for the rest of the fragment's life. The fix is for each branch to set both views explicitly. When in range, txtInfo goes GONE and tvSecondaryText goes VISIBLE. In both other branches tvSecondaryText goes GONE and txtInfo goes VISIBLE before its text is set. Then the screen depends only on the current distance compared with MINUM_DISTANCE, not on what happened before.

For the check-in error path, the code expects a JSON error body with a "message" field. A NullPointerException, the missing-body case, already shows "Error al realizar check-in". A JSONException or IOException is only printed, so the user sees nothing and the button just seems to do nothing. I will show the same generic toast from those two catches and extend the comment to cover an unreadable body. I am not adding a lifecycle guard here, unlike ContactoFragment and NotificationsFragment, which now check getContext()/getActivity() before their toasts. Whether this callback can run after the fragment is detached probably still needs a look.

Edge cases: getLastLocation can return null even when the client is connected, and the existing null check already handles that. A location that arrives before the map is ready still updates this.location and the distance, so onMapReady can centre on it. The comparison is <= MINUM_DISTANCE, so a distance exactly at the threshold counts as in range, and I am not changing that.

Tests should pin down the startup orders. With the map ready and the client not connected, no exception and no camera move. With a location delivered while googleMap is null, no exception and the distance still calculated. Going in range, then out, then in again should leave the right view visible each time. That means tvSecondaryText shown and txtInfo hidden when in range, and the reverse out of range or with no nearby location. A failed check-in whose body is not valid JSON, or whose read throws, should produce the generic toast.